Map markers are typed through two separate enums, `map.MapItemType` and `app.map.MapMarkerType`, so cabinets, charging piles and the user's battery are not tagged in one way. All marker kinds (battery, cabinet, charging pile) should share a single type, so every screen builds and compares markers consistently.

Right now `CabinetDetailSuspend` tags each station in the detail list as `MapItemType.CABINET` for a `CabinetItem` or `MapItemType.CHARGING_PILE` for a `ChargingPileItem`, and throws `NoWhenBranchException` for anything else. `FindMatchingSuspend` compares `loginStep.type` against the same enum. The battery marker in `BatteryStateMapper` uses `MapMarkerType.BATTERY` instead. Because a marker's type comes from two different enums, values from the two cannot be compared. I am adding one enum, `MarkerType`, in `app.map`, holding `BATTERY`, `CABINET` and `CHARGING_PILE`, and switching every user to it. This is cleaner than adding a battery constant to `MapItemType` and keeping both enums around.

In this file only the import and the three references change. The branching and the exception path stay as they are. The other users (`FindMatchingSuspend`, `BatteryStateMapper`, `LocationViewModel`) and probably whatever type `MapMarkerData.type` and `loginStep.type` are declared with also need to move to the new enum. I still need to check whether anything references the old enums after that. A test should confirm that the parked battery position appears as a single `MarkerType.BATTERY` marker with the expected id and coordinates.